The row-styling helpers in FViewHolder are hard to read and partly misleading. The constructor goes through a throwaway local before assigning the inflated layout. Every layout-params object is named ll1, though none of them belong to a LinearLayout. A padding value applied to the left edge is called padding_right. A 1-dip margin is called size. Transparent backgrounds are set with a bare 0. I want these names and literals to say what they mean, so the next person editing row styling isn't misled. Nothing about how rows look or behave should change.

FViewHolder inflates the folderlist layout and then offers static helpers that restyle a row as a folder, a file, an album, an album song, and a second file variant. Each helper computes dip-based sizes with TypedValue.applyDimension, and all but setAsAlbumSong build a FrameLayout.LayoutParams for the icon. It then sets padding, background, text size and colour. The logic is fine. The naming works against the reader.

The worst case is padding_right in setAsFile, setAsAlbumSong and setAsFile2. It is passed as the first argument of setPadding, which is the left edge. The comment above setAsAlbumSong already says the left padding is 8 dip. Anyone who trusts the variable name will reason wrongly about the layout, so I rename it padding_left.

The icon params are called ll1, which suggests LinearLayout.LayoutParams, but they are FrameLayout.LayoutParams. I rename them lp. In the album helper the 1-dip value is called size, yet it feeds only topMargin, bottomMargin, rightMargin and leftMargin, and the comment calls it a margin. So margin is the right name. The constructor inflates into a local mMainV1 and then copies it into the field mMainV. The m prefix on that local and on mInflater falsely marks them as members. I assign the cast result straight to mMainV and call the inflater plain inflater.

setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the behaviour is identical and only the intent becomes visible. Color is already used in the file for Color.DKGRAY, so the import exists. I could have pulled the repeated params setup into a shared helper, since four methods build the same LEFT|CENTER params with leftMargin 0. I am not doing that here. The album method differs in its TOP constructor gravity and its margins. Merging would also mix a behaviour-sensitive refactor into what should be a pure rename.

I keep the quirks exactly as they are: the gravity passed to the constructor and then overwritten, and the leftMargin set and then reset to 0. The existing comments explain them, and removing them is a separate decision. The raw-pixel padding of 4 in the folder helpers also stays as it is, since its comment contrasts it with the dip value in setAsFile. Every rename is local to one method, so no callers are affected. The public field mMainV keeps its name, though other files that touch it probably still deserve a quick check.

Since this is meant to be behaviour-neutral, a test should pin the resulting view state after each helper runs. For setAsFile and setAsFile2 that means the left padding equals 4 dip in pixels with the other sides zero, and the background colour is transparent. setAsAlbumSong should give 8 dip left padding and hide the icon. For the album helper the icon params should have LEFT|CENTER gravity, 1-dip top, right and bottom margins, and a zero left margin. The folder variants should keep raw 4-pixel left padding and the large text size. If those assertions pass before and after, the renames are safe.